When the XMPP server refuses the login, for example because it has no account for this device's ID, the message service logs the failure and then carries on as if it had connected. It never retries, so the device stays offline with no further attempt. A refused login should go through the same delayed XmppWorker retry that an unset port already gets. Separately, an incoming message's notification should show the message text in its body, and each message should produce exactly one notification.

Right now loginXmpp catches every exception itself. It logs "login： is not ok!", closes the connection and returns normally, so the start path never sees the failure. That path is the one that calls setStarted(false) and schedules the 15-second retry, and it only does that when an exception reaches it. There is also a branch in the login check that returns true where it should report failure. I'll make loginXmpp rethrow after it logs and closes, and make that branch return false. There is a second problem: the retry is skipped entirely when timerSchedule has been shut down, which can end retries silently. Instead of skipping, I'll create a fresh single-thread scheduled executor and schedule the retry on it.

Two smaller fixes belong with this. connectionClosedOnError calls contains on e.getMessage(), which can be null, so I'll wrap it in String.valueOf. The notification gets a RemoteViews body that carries the message text, and I'll keep a reference to the destroy receiver the service registers.

For the tests, I'll extend the existing unset-port retry test rather than add a new one, since the setup is shared. After the first retry it grants READ_PHONE_STATE and sets a unique device ID, so the server probably has no account for it. It then clears the log, triggers a start on port 5222, and expects the retry log, a newly started service, and the "login： is not ok!" line. The notification test applies contentView and checks that text_content reads "hello". It also checks that exactly one notification has that ticker text, so duplicate notifications fail the test.